The queue fragment and several other screens still carry leftover noise that makes the code harder to read and trips lint warnings. Casts on findViewById results are no longer needed because the lookup is generic. Some methods also copy the musicService field into a local of the same name, which hides the field. This should be tidied up without changing behaviour.

In MPQueueFragment, onCreateView casts the findViewById result to RecyclerView, though the generic return type already gives the right type. The same pattern shows up in DropboxActivity, OneDriveActivity, MPPlaylistsFragment and MPRecentFragment, so I'll clean those too. Two methods, the one that reads the service from MusicPlayerFragment and checkPlayback, declare a local musicService copied from this.musicService. That shadows the field and adds nothing, so the null checks and calls can use the field directly. I'll leave the TextView cast on toolbar.getChildAt(0) alone, because getChildAt returns a View and that cast is still needed.

One edge case is whether a local snapshot matters if the field changes partway through a method. That is probably not an issue here, but it is worth checking whether anything reassigns musicService from another thread. Behaviour should not change, so existing tests that cover queue refresh and checkPlayback clearing the adapter only when clearPlaylist reports a clear should pass as they are.